In SendRemindActivity, the code that turns a reminder time label into a numeric code stores the event word ("复诊" or "手术") in a local called `temp`. The name says nothing about its role, so the label matching is harder to read than it needs to be. The variable should get a name that describes it, and the mapping must behave exactly as it does now.

This code picks "复诊" when remindType is TYPE_REVISIT and "手术" otherwise. It builds each label by putting that word in front of a suffix such as 前1天 or 前1个月, then matches the incoming time string against those labels. It returns 1 to 5 for the day options, 6 for the week, half-month and month options, and -1 for anything else. Because the prefix is called `temp`, a reader has to trace back to see that every branch depends on the event type. Renaming it to `eventName` makes that plain at each label.

This is a pure rename, so every label string, return value and the else branch to -1 stay the same. The comment above already points out that labels from the other remind type fall through to -1 and that three options share the code 6. Those are separate issues and this change does not touch them. The variable is local, so nothing outside the function needs updating. A test should check that, for both remind types, each label maps to the same code it maps to today.